PlayActivity has some redundant code. It builds a DefaultLevelsData object that is thrown away at once. It also wraps itself in a WeakReference only to unwrap it on the next line when creating the AppLovin interstitial. This should be tidied so the setup is clearer, with no change in behaviour.

At present, loading the default levels first assigns a new DefaultLevelsData to defaultLevelsData. The very next statement overwrites it with the result of gson.fromJson on the JsonReader, so the first object is never used. I drop that assignment. Whatever fromJson returns, including null for an empty stream, is what the field ends up holding, just as it does today.

For the interstitial, the code makes a WeakReference to this and immediately calls get() to pass the activity to AppLovinInterstitialAd.create. The reference is a local that goes out of scope right away. The SDK receives a strong reference either way, so the wrapper gives no leak protection. Passing this directly says the same thing honestly, and the WeakReference import goes too.

Neither change alters behaviour, so there is nothing new to test. The activity should still parse levels and show ads as before.